When a page is deleted or unsubscribed on the channel page edit screen, the code that hands the result back and closes the screen is copied out twice. Each copy builds the same bundle with the channel id, page id and a "delete" action, sets RESULT_OK and finishes. The two copies can drift apart, and if the caller ever needs more in that result, someone has to remember to update both. The ask is for the two flows to share one way of reporting the dropped page. The caller should still get exactly the same result it gets today.

Right now the delete-page flow and the unsubscribe flow both end the same way once their success branches run. Each builds a Bundle with "channel_fbid" from rapoChannelPage.getChKey(), "page_fbid" from rapoChannelPage.getKey() and "action" set to "delete". It puts that Bundle on a fresh Intent, calls setResult(RESULT_OK, intent) and then finish(). Besides the progress bar handling, the part that truly differs is the toast shown just before: "Page deleted successfully!!!" in one and "Page unsubscribed successfully!!!" in the other. The copy-paste is what I want gone. It is easy to change one block and miss the other.

I'll pull the shared tail into one private method on the activity and call it from both success branches, right after each toast. I'm keeping the toasts and the progress bar handling where they are, because they are the only parts that really differ per flow. A more general helper that takes an action string is tempting, but both flows report "delete", so a parameter would add nothing now. I'll document the method as handing the caller (RapoMain, request 2123, probably) the page to drop from the BUSINESS tab.

The method reads rapoChannelPage when it runs. That matches today, since both call sites already use the field at the same point in their callbacks. Nothing on the receiving side should need to change, because the extras keys and values stay identical. A test should check that both delete and unsubscribe return RESULT_OK with the same three extras and that the activity finishes.